Editing an existing quote keeps whatever recordid and push_flag it had stored, so an edited quote does not reset those columns the way a newly added one does. Saving from the add/edit form should write the same values for these columns whether the quote is new or edited, so the two paths stay consistent.

The save handler builds one ContentValues holding author, the other form fields, and two columns the form has no input for: push_flag set to an empty string and recordid set to 0. On insert, all of these are written. On update, when the bundle carries a quoteid above 0, the handler first strips recordid and push_flag, so the stored values survive the edit. The comment above the put calls describes that split. I want both paths to write the same fixed values, so I stop stripping the two columns before calling update on the content resolver and reword the comment to match.

Dropping the removal is simpler than adding a separate update-only ContentValues, and it keeps one source for the columns. The removed comment says the stored recordid is what stops an import from adding an edited shipped quote again. Once an edit resets recordid to 0, that protection is gone, so the import code still needs a look for duplicates. A test should save an edit to a quote with a non-zero recordid and a non-empty push_flag, then check that both come back as 0 and empty.